Two things in the project's database class go wrong. First, the statistics roll-up does not keep the running minimum and maximum. For example, if one set has a residual of 20 and the next has 5, the stored maximum can end up as 5 instead of 20. This holds for Messwerte, Lagesignifikanz, Ergänzungsspannen, Einrechenabweichungen, normierte Verbesserungen and Tor. Second, asking for the objects a reference-parallel condition depends on loses the members of the last parallel group in a Riss. Both give wrong results to users, so both need fixing.

The aggregation loop runs di from 1 to stat.count() and writes the minimum into slot 1 and the maximum into slot 2 of maxStat. That part is right. The value it compares against is wrong: it is read from maxStat slot di, not from the slot being written. On the first pass the max compares against slot 1, which holds the minimum. On later passes it compares against whatever slot di holds. So each write is min or max of an unrelated slot and the current value, not a running extreme. A large value seen earlier can be overwritten by a smaller one, and that is what happens in the 20-then-5 example.

The fix is to compare against the target slot itself: getV(1) for the min and getV(2) for the max. The same applies to SaV, Ep, Ev, Nv and Gf, which all share the mistake. I keep the Math.abs on V and Gf and the short casts as they are. I also keep the isValue guards, so invalid entries still do not take part. Rewriting the loop or adding a separate accumulator is not worth it; the structure is sound apart from the index. I still need to check what slots 1 and 2 hold in a fresh Stat. If they start at zero rather than a sentinel, the minimum can never rise above zero. The loop does not decide that, though, so I leave it alone. There is a second place with the same min/max-against-slot-i pattern, this time over addStat, and it needs the identical correction so the two stay consistent.

The second problem is in the switch that collects required objects. One case gathers the members of a parallel group. If the group has no closing condition, the comment says it goes on "like Art 6", and control falls through into case 6. Case 6 begins by assigning result = new Vector(2, 20), which probably throws away everything collected so far. That would explain why the last group in a Riss, which has nothing closing it, comes back empty. I end the case with a break so the collected vector is returned. I should still check whether case 6 did anything else the falling-through case relied on. From the comment it looks like only the continuation was intended, not the reset.

One edge case is a group that does have a closing condition. That path only breaks out of the inner loop and then reaches the end of the case as well, so the new break affects it too, not only the fall-through path. Another is a Riss containing only the reference condition and no parallel. That should still return at least the reference itself, but it is worth checking.

The tests should cover both fixes. For the statistics, feed two sets, one with V=20 and one with V=5, and assert that slot 2 stays 20. For the parallel groups, build a Riss holding a BEZUG_PARALLELE followed by a PARALLELE, register it in DataBase.BB, and call getRequiredObjects on the reference with true. The test should assert a size of 2 and that the parallel condition sits at index 1.